The challenge leaderboard presenter can't be supplied by the dependency graph. Today its constructor must be called by hand, and it can't take a missing user session. It should be constructor-injectable like the other screen classes moving to injection. It should also accept absent user credentials, for example when no user is signed in.

At present ChallengeLeaderboardPresenter has a plain public constructor. Some module or factory probably calls it with the navigation, both participant-loading use cases, user credentials, the cached challenge, the analytics tracker, the previous-page use case and the rest. Nothing lets the injector build it directly. The sibling classes in this migration, such as ParticipantsListAdapter, SpotBookingPresenter and RateClubVisitUseCaseV3, are getting @Inject constructors. They also mark UserCredentials as @Nullable, because the binding can produce null when nobody is logged in and Dagger rejects a null from a non-nullable binding. I'll do the same here: annotate the constructor with @Inject, mark the userCredentials parameter with androidx's @Nullable, and add both imports.

The presenter receives two ExecutableObservableUseCase parameters of different generic types, so they shouldn't need qualifiers the way the spot booking ones do. I still need to check that every parameter has a binding in the screen-scoped component, especially Challenge and the list use cases. Whatever provider method built this presenter by hand probably has to go to avoid a duplicate binding. The presenter body that reads userCredentials also needs a look so that it tolerates null. A test should build the presenter with null credentials and check that loading and analytics still work.